The product detail screen keeps its large display image in a field named `thumbnail11`. That name makes it look like an eleventh entry in the row of ten thumbnails. It is really the single main view: the one that gets zoomed, the one every thumbnail tap loads into, and the one the detail loader fills first. The misleading name makes the thumbnail handlers and loader code harder to read. The field should be renamed to say what it is, with no change in behaviour.

Right now `DisplayItemFragment` declares `thumbnail11` next to `thumbnail1` through `thumbnail10` and binds it to `R.id.imageView11`. It gets the `ImageZoomClickListener`, while the other ten get their numbered thumbnail click listeners. Every numbered thumbnail listener loads its product URL into `owner.thumbnail11`, some through `displayImage` and some through `loadImage`. `ItemDetailsLoadTask` also loads `getCompany()` into it in several places. So functionally it is the main image, and the name hides that.

I'm renaming the field to `mainImage`. The alternatives would be to add a comment or an accessor while keeping the numeric name. A comment does nothing for the call sites, and these listener classes read the field directly, so the field itself is the right thing to rename. The layout id `imageView11` stays as it is, because changing it would mean touching the XML for no behavioural gain. The field stays package-visible, as now, so that the listener classes in the same package can still reach it.

Everything that references the old name has to move in the same change, or the build breaks. That means the ten thumbnail listener classes and the three `loadImage` calls in `ItemDetailsLoadTask`. I should also search the project for any other reference to `thumbnail11`, such as share or zoom code, before finishing. I'm leaving the `imageName` append behaviour in those listeners alone. There's no logic to test here: a successful compile plus a quick manual check that tapping thumbnails still updates the large image and that tapping it still zooms is enough.